The "check for update" action in the settings screen misbehaves. When the update server cannot be reached, it still says "您已是最新版本", so users are told they are up to date when the check actually failed. It should say "检查更新失败" instead. An update response missing its description or its must-update flag should still show the new-version dialog, not be treated as "already latest". A slow response must also not try to show a dialog after the user has left the screen.

Today the update check runs in a coroutine launched on a fresh `CoroutineScope(Dispatchers.Main)` and stored in `launch1`. Nothing ever cancels it, so a slow reply can still build a `PANewVersionDialog` against a finished activity. The whole body is wrapped in `catch (e: Exception)`, and that handler toasts "您已是最新版本". Any network failure therefore looks like success. The `!!` on `versionBody` and `mustUpdate` make this worse. A reply that lacks either field throws inside the try, lands in the same catch, and the user sees "latest" even though a newer version exists.

I'll keep `launch1` and cancel it in `onDestroy`, next to the existing `mHandler.removeCallbacksAndMessages(null)`. That is less churn than moving the work onto a lifecycle-bound scope, and it deals with the stray dialog. I'll update the KDoc on `onDestroy` to say the update check is now cancelled there. The failure branch gets its own message, "检查更新失败". For the optional fields I'll fall back to an empty description and to `false` for `mustUpdate`, so the dialog still appears as an ordinary optional update. `downloadUrl` stays asserted, because without a URL the dialog has nothing to act on. A missing URL will now surface as the failure toast, which is honest.

The settings test should pin down both outcomes. With the version set equal to the server's, tapping `rl_update` shows "您已是最新版本". After the server is stopped, the same tap shows "检查更新失败" and no `PANewVersionDialog` appears. I'll rename that test to match.